In the group chat screen, a group manager sometimes does not see the '-' (remove member) tile in the member grid. It depends on whether the member list or the group info arrives first. Managers should always get the kick tile once their role is known.

Right now the activity starts `loadGroupInfo()` and `loadMembers()` back to back during setup. The member callback builds the grid: it adds the '+' tile (`GroupUserBean(1)`) and adds the '-' tile (`GroupUserBean(2)`) only if `groupInfo != null && isManager`. When the members response wins the race, `isManager` is still false, and the '-' tile never appears. The code's own comment says so. One option is to keep the parallel loads and rebuild the grid again when group info arrives. Chaining is simpler: I start `loadMembers()` from the success branch of `loadGroupInfo`, right after `groupInfo` is assigned and `refreshGroupView()` runs, so the roles are known first.

The cost is that if group info fails, members never load. I accept that here, though the error branch still needs a look. I drop the setup call and the stale race comment. Any other callers of `loadMembers` probably deserve a check for duplicate loads, since group info may be reloaded after events. A test should deliver a manager's group info and then members, and assert that the '-' tile is present. It should also check that non-managers never get it.